CommunityFragment has picked up several small readability problems that make it harder to maintain. The voice download request tag field has a misspelled name. The reply background task calls its weak reference an "activity" reference, though it holds the fragment. The external storage check compares against a bare "mounted" string. The camera temp file name is built in a roundabout way. A boolean is wrapped in a redundant ternary. The comment menu's action view sits in a variable named "moreMenu". I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over CommunityFragment, and behaviour must not change. The misspelled field mVoiceRuestTag holds "community_voice_request_" plus toString(). It is used where a voice download cancels any earlier voice request and tags the new one. I'll rename it to mVoiceRequestTag and leave its value exactly as it is. The cancelAll-then-setTag pairing still matches on the same string, so an earlier voice download is cancelled and the fragment's other requests, tagged with mRequestTag, keep running. The field is private, so both uses are inside this class and I rename them together.

ReplyTask keeps a WeakReference<CommunityFragment> named activityReference, and its constructor takes a parameter named activity. Both hold the fragment, not an Activity, and the name is misleading next to the real getActivity() calls elsewhere in the class. I'll rename them to fragmentReference and fragment. That touches onPreExecute, doInBackground, onPostExecute and onCancelled. Each still reads the reference as often as before and handles null the same way: doInBackground returns null, onPostExecute skips its work, and onCancelled clears mReplyTask only while the fragment is still alive. Callers pass the fragment by position, so only the body and the parameter name change. The existing comment about checking the boxed result for null before comparing it with the int constants still applies.

The storage check compares Environment.getExternalStorageState() with the literal "mounted", and the comment above it explains that this is MEDIA_MOUNTED. Using Environment.MEDIA_MOUNTED directly makes that comment redundant, so I'll drop it. Per that comment the constant holds the same value, so the camera path and the no-sdcard toast trigger exactly as before. I prefer the constant to keeping the literal with a better comment, because the comment can drift and the constant cannot.

createImageTemp wraps System.currentTimeMillis() + ".jpg" in String.valueOf. That expression is already a String, so the wrapper does nothing, and it reads as if the valueOf was meant for the long alone. Plain concatenation gives the same name: the current time in milliseconds followed by ".jpg", in mContext.getFilesDir(). Likewise, channelHint gets "getVisibility() == View.VISIBLE ? true : false". The comparison is already a boolean, so I'll assign it directly.

In the options-menu setup, the action view of mCommentMenu is stored in a local called moreMenu. It holds the comments count text, not a "more" menu, so I'll rename it to commentMenu, both where it is looked up and where its click listener is set. The comment about action views needing the same id as their menu item is unaffected. This fits the parameter renames going on in the related files, such as respMsg and localPath. Those changes stand on their own, and nothing here depends on them.

No test should see any difference. If I pin anything down, it is the things most likely to break during a rename. A second voice download should still cancel only the first voice request and leave other tagged requests alone. The temp image file should still land in the private files folder with a timestamp-plus-.jpg name. A ReplyTask whose fragment has been collected should still return null from doInBackground and skip onPostExecute work. Beyond that, a clean compile plus a manual check of the camera and reply flows is enough.